The loading-overlay code in SetWeekendDaysActivity calls fragment transaction methods through short names like a(), q(), n(), b() and i(), and checks the sync response with ResponseParser.isSuccess. These names are unclear and do not line up with the descriptive API names used elsewhere. Readers should be able to see from the code itself that it starts a transaction, sets fade animations, removes the old overlay, adds the new one and commits. Behaviour must stay the same.

Today the method that shows the progress overlay keeps the previous SyncLoadingFragment and builds a new one around weekendTimeLimitsTask. It then opens a transaction on the support fragment manager, sets the frag_fadein and frag_fadeout animations, removes the old overlay if there is one, adds the new one over android.R.id.content, and commits, all under names that hide this. In the sync response handler, a failure check through ResponseParser.isSuccess sets syncDone to true and syncSuccess to false.

I'll switch these to the androidx names: beginTransaction, setCustomAnimations, remove, add, and commitAllowingStateLoss. I keep commitAllowingStateLoss and not plain commit because the overlay helper in CircleUiUtils makes the same choice. That suggests i() is the state-loss-tolerant commit and h() is commit. The response check becomes ResponseParser.isSuccessResponse, which probably needs a matching rename in ResponseParser. HomeActivity and ProfileActivity still have .b/.o/.h calls and a fm.a() that I'll want to revisit.

A test should check three things. The old overlay is removed and the new one is added in one transaction. Committing after onSaveInstanceState does not throw. A failed response still marks the sync done and unsuccessful.